The logging helper class in the `logger` package is named `Logger2`. The "2" suffix is unclear and makes every call site read like a stopgap. Rename the class to `Logger` across the codebase, including the service providers, Kotlin parsers and `SdkLogger`, with behaviour left exactly as it is.

Right now `ApiServiceProvider.get()` builds its `ApiMarker` through `Logger2.createService`. It passes the Retrofit from `retrofitProvider`, the name "retrofit", the interface class and a label string, then casts the result. Several sibling providers in `app.di2` follow the same pattern: Cds, PreSchool, AssetsLoad, CdsAccessRefresh and Aws. `ContextProvider`, `ErrorMessageFunction` and `ErrorMapper` call `Logger2.checkNotNullParam`. The Kotlin `CampaignJsonParser` and `CampaignMarshaller` call `Logger2.logError`. `SdkLogger` holds a static `Logger2` instance.

I'm doing a straight class rename, not adding a `Logger` alias that wraps `Logger2`. Keeping both names would leave two ways to reach the same helpers, and the odd name would survive. Every import and qualified call has to move in the same change, or compilation breaks. The comment in `AwsServiceProvider` that names the class also needs updating. Files not visible here may still reference `Logger2`, so I'll search for the old name afterwards. There's no behaviour change, so a successful build plus the existing tests for the provider wiring and null-check paths should be enough to confirm it.